The permission checks in PermissionManager call unclear helpers, `androidx.core.content.a_2.a` and `b_2.b`, which are not part of the public AndroidX API. The permission-check paths should compile against, and be readable as, the standard AndroidX permission-checking calls. That way the granted/missing logic is clear and stays maintainable.

PermissionManager has two permission checks that call these helpers. In one branch, a granted flag is set when `androidx.core.content.a_2.a(context, permission)` equals PERMISSION_GRANTED. In a loop over `permissions`, each entry whose `androidx.core.content.b_2.b(activity, permission)` result differs from PERMISSION_GRANTED is added to `missingPermissions`. These class and method names are unclear, and they probably do not resolve against the real androidx.core library. The matching AndroidX calls are `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. Both take a context and a permission string and return an int to compare with PackageManager constants.

I am keeping the two distinct calls rather than collapsing both onto ContextCompat. PermissionChecker also considers app-op state, so its result can differ from ContextCompat's. The comparisons against PERMISSION_GRANTED stay as they are. Other files that reference the same odd helpers probably need the same treatment, and that still needs a look. A test should pin down that a granted permission sets `granted`, and that a denied one lands in `missingPermissions`.